Answers in the free-text exercise list get mixed up. After a few rows rebind (for example when a photo is added to a question), text typed into one question ends up saved under another question's record. Separately, when a user removes an uploaded photo from an answer, the submitted answer still carries a leftover piece of that photo's address and its separator. Each question should keep only its own typed text, and a removed photo should leave no trace in what gets submitted. Otherwise homework reaches the server with wrong or corrupted answers.

In `onBindViewHolder` the adapter reads the local `ExamAnswerRecord` for the row's question, puts any non-empty stored answer into `holder.et`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the watchers. When a holder is recycled or rebound, the `EditText` keeps every watcher it was ever given, and each one still captures the question of the row it was made for. Later typing fires all of them, so the text gets written into other questions' records. Worse, the stored answer is loaded while the old watchers are still attached, so loading itself saves one question's text under another question.

I keep the current watcher on the `Holder` in a new `watcher` field. During binding, after the title is set and before the stored text is read and written into the field, I call `removeTextChangedListener(holder.watcher)`. Then I assign the new watcher to that field as I attach it. This is simpler than a single shared watcher that looks up the position from the tag, and it keeps the existing save logic as it is. Detaching before the text is written matters: if I detached only after loading, the bad write would still happen.

For photo removal, `onRemovePhotoClick` runs `content.replaceAll(picItem.getObjectKey(), "")`. The stored content probably holds full URLs joined by `##`, so this leaves the bucket prefix and the separator behind. It also treats the key as a regex, and the dots in the key are then regex characters. I match `AppConstant.ossBucketUrl()` plus the object key, wrapped in `Pattern.quote`, with an optional leading `(##)?`, so the URL and the separator before it go together. One edge case needs a look: if the removed URL is not preceded by `##` and another follows it, the next URL's separator stays. I should check how the content string is built to see whether that can happen.

Tests should pin down three things. First, after a photo is picked, uploaded and then removed, the submitted answer for question 10322 is the typed text followed by an empty picture entry. Second, answers stay attached to their own questions when photos are added and rows rebind. Third, a partly answered sheet is still refused with the existing toast and is not submitted.